On the organisation-name step of sign-in, once a correct name like "norrilin" is accepted, the app waits out a short delay and then goes on to the password screen. That continuation should only happen on the main thread, since it starts the next screen. The sign-in test should prove this: the password screen must not open while the delayed work finishes on some other thread, only once the main thread runs.

Today the test types the right name, clicks the button and calls next(org), which probably idles the main looper and waits for the started activity. That cannot tell which thread the continuation runs on. The delay likely uses RxJava's computation scheduler, so the work after it may start the password screen from a worker thread unless the chain is handed back to the main thread. I still need to check the org-name screen's code and, if it lacks one, add a switch to the main thread after the delay. To catch this, I replace the computation scheduler only while clicking, using RxJavaPlugins.setComputationSchedulerHandler with a scheduler that queues its runnables. I reset it in a finally block, because the scheduler is chosen when the chain is built and must not leak into later steps.

I prefer this to a trampoline or test scheduler. Those would run the delayed work on the test's own thread, which is the main looper thread, and that hides the very fault I want to catch. After the click I use TestSession.waitUntil until the queue has something, failing with "no answer" otherwise. Then I run every queued task on a single-thread executor, shut it down and assert that it finishes within 10 seconds. Since the main looper has not been idled yet, peekNextStartedActivity must be null. Only then does next(org) idle the looper and reach the password screen, and the rest of the test stays as it is.